The bank-card removal observer is hard to read and maintain. It implements an interface named p_2 with a method named a, keeps its adapter typed as e.a.a.a.a.c, and calls s and ToastUtils.f, so nobody can tell what it does. It should be written against the real LiveData observer, list-adapter and toast APIs, with the same behaviour.

The class already behaves as the doc comment says. It receives an ApiResp, and on success it removes the entry at the captured position from the fragment's card adapter. In every case it then shows the server message. The trouble is that every dependency has an opaque name. The interface p_2 with its method a is plainly the lifecycle Observer callback, since the fragment registers it against a response stream. The adapter field typed e.a.a.a.a.c is a BaseQuickAdapter, where s(n) is removeAt and ToastUtils.f is showShort. I'm renaming to those API names rather than wrapping the old ones, because the sibling observers (set-default and the bill list ones) are moving to the same names. Keeping a shim here would leave this file as the odd one out.

Nothing about the logic should change. The success check, the position captured at tap time and the unconditional toast all stay. Removing a stale index is still unguarded, the same as today. The fragment's adapter field probably has to be declared as BaseQuickAdapter for this to compile, so that needs a look. A test should confirm that a successful response removes exactly item n, that a failed one leaves the list untouched, and that the message is shown in both cases.